Text written through a Clob's character stream from the cache driver is probably lost: after writing to the stream and closing it, inserting the Clob into a table and reading it back should yield exactly the written text. The Blob stream already does this, and Clobs should match.

The existing test, blobStreamSendsItsBytesOnClose, pins down that bytes written through blob.setBinaryStream(0) reach the Blob once the stream is closed, so blob.length() reports 3. There is no matching check for Clobs. A Writer from clob.setCharacterStream(0) probably needs the same flush-on-close behaviour, and I have to confirm in the driver's Clob implementation that closing the writer actually commits the characters. Since this change only touches the test, the driver code itself still needs a look rather than being assumed correct.

Instead of writing a second near-duplicate test, I'm widening the existing one and renaming it lobStreamsSendWhatWasWrittenOnClose so it covers both LOB kinds. For the Clob I go end to end. I create a MEMOS table with a CLOB column, bind the Clob through PreparedStatement.setClob, insert it, then select it and assert rs.getString(1) equals "abcd". That checks the text survives the write, the bind and the read, not only a length. The test needs a java.io.Writer import.